The view binding classes, VideoPreviewBinding among them, implement and call unclear helper types from the w1 package (aasdds_2, zxcxcac_2). They should use the standard AndroidX view binding interface and child lookup instead. That makes the bindings readable and consistent with normal AndroidX usage.

VideoPreviewBinding implements w1.aasdds_2 and binds its two required children, the close ImageView under R.id.p6 and the media3 PlayerView under R.id.xg, through zxcxcac_2.aasdds(rootView, id). Each lookup is cast and null-checked, and a null breaks out of the missingId block so the error names the id that failed. The names say nothing about the contract. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the interface and the calls and keep everything else. I am not wrapping or aliasing the w1 types, because a rename that leaves them in place fixes nothing.

The lookup order, the id assignment before each lookup, the cast-before-null-check behaviour and the labeled break all stay as they are. Only the resolver changes. The same swap has to happen in CallInviteBinding, VideoCallBinding3, ImageVideoBinding and the other bindings. After that I still need to check whether anything else references the w1 types and whether the viewbinding dependency is declared. A test should inflate the layout, confirm that both fields are non-null, and confirm that a missing id still produces the error naming that id.